The client can't show any real content from the backend. Feed items come back from the content feed, but the client-side feed item message has no fields, so everything the server sends in it is dropped on parsing. The same is true of the request that fetches a single item by id: it cannot carry an id. A feed item needs to expose its smarticle: id, title, summary, category name, source URL and publisher name. It must also tell whether a smarticle is present at all. The by-id request must carry the id. Without this, neither the feed nor the smarticle screen has anything to render.

Right now `FeedItem` and its nested `Smarticle` are lite messages with no fields. Their `dynamicMethod` answers `BUILD_MESSAGE_INFO` with an empty schema string and a null object array, so the runtime knows of no fields for either. Anything the backend puts on the wire for a feed item is skipped as unknown, and `SmarticleOrBuilder` and `FeedItemOrBuilder` declare no accessors. A caller can therefore only ever see an empty message. `GetContentByIDRequest` has the same gap, so a lookup by id cannot say which id it wants.

I'll give `Smarticle` six string fields: id, title, summary, category name, url and publisher name, numbered 1 to 6. I'll give `FeedItem` one message field, the smarticle, as field 1. These numbers need a check against the backend's schema, because a mismatch would parse silently into the wrong fields. Each string field gets the usual trio of accessors. The first is a getter that returns the backing string, which defaults to "". The second is a bytes getter that copies it out as UTF-8. The third is a private setter that rejects null through `value.getClass()`. The builders expose public `setX` methods that `copyOnWrite()` and then delegate, along with the read-only getters. This matches how the lite runtime expects messages to be laid out. Making the instance setters public would be simpler, but it would break the immutability of built messages that every other message here relies on.

For the smarticle field on `FeedItem`, presence matters. A feed item may carry no smarticle, and a caller must be able to tell that apart from an empty one. So I'm adding `bitField0_` with a bit that the setter raises, and `hasSmarticle()` reads that bit. `getSmarticle()` never returns null: when the field is unset it falls back to `Smarticle.getDefaultInstance()`. The new repository relies on this by filtering `feedItemsList` with `FeedItem::hasSmarticle` before mapping, which drops items without a smarticle.

The schema strings and object arrays in `BUILD_MESSAGE_INFO` must line up exactly with the declared fields. For `Smarticle`, the object array lists the six backing field names in field-number order. For `FeedItem`, `bitField0_` comes first and then `smarticle_`, because the runtime reads the presence field before the message field. If either array is out of step with the schema string, parsing fails at runtime rather than at compile time. So the schema string is the piece I'll take the most care with.

Alongside this, `FeedItemOrBuilder` gains `hasSmarticle()` and `getSmarticle()`, and both builders get the matching delegating methods. `GetContentByIDRequest` gets an id field number 1 in the same pattern: string default, bytes getter, private setter, builder setter, and a one-entry object array. `GetContentByIDRequestOrBuilder` declares the two id getters and imports `ByteString`. The repository then builds the request with `setId` and maps the returned smarticle into its model. Other callers that construct these messages probably need a look too, since none of them could have set fields before.

Tests should cover a round trip. A `Smarticle` built with all six fields set should serialize and parse back with every value intact, including non-ASCII text so the UTF-8 path is exercised. A `FeedItem` built with no smarticle should report `hasSmarticle()` false after a round trip, and `getSmarticle()` should then return the default instance with empty strings. One built with a smarticle should report true and return it unchanged. A `GetContentByIDRequest` should keep its id across serialization. Finally, passing null to any builder setter should throw a `NullPointerException` rather than store null.